The view that draws linear gradients is named ActionMenuViewActionMenuChildView. That name says nothing about what the view does, and it is misleading, since it suggests an action-menu child. Give the view a name that describes linear-gradient drawing, and keep its test in step with it, so readers and callers can find and understand it.

The class extends View and holds angle, angleCenter, colors, startPoint and useAngle. Its constructor sets up an anti-aliased Paint. So it clearly draws a linear gradient, but its name, ActionMenuViewActionMenuChildView, is unclear and has nothing to do with that. I am renaming the class and its constructor to LinearGradientView and moving the file to match. The behaviour stays the same. I prefer this to a wrapper or alias because keeping two names would only carry the confusion forward.

GradientViewTest refers to the old name in two places: the static draw helper's parameter and the construction in paintsFromTheStartColourToThePlatformColourAlongPointsOrAngle. Both need the new name or the test will not compile. The test's checks are unchanged. It sets colours to red plus a resource-path white, lays the view out to 100 by 100, and draws it to a bitmap, which still pins down the rendering. Other references to the old name, such as a view manager or registration, probably exist and still need a look.